Liking a comment from its replies sheet does not work properly. When I open a comment's replies, tap the input bar, and press the like button in the input dialog, the like goes to the post instead of the comment. The count can also show up on a reply row that nobody liked. When I reopen the post, the comment has no like. Liking from the sheet should like the open comment only. Its count should go up once, the replies beneath it should stay untouched, and the like should still be there on reload.

In CircleDesActivity, the ZanCallback wired into the InputDialogFragment from the replies sheet does several things. It sets commentPos to showPos and switches isDialog off. It calls commentClickUp or commentDelClickUp with contentId and bean.getId(), which is the post's id, not the comment's. It flips the flag and count on mChildList[0] by hand, switches isDialog back on, and notifies row 0. By the time the result arrives isDialog is true again, so the observer applies the change to mChildList[commentPos], which is a second row. The server never records a like on the comment, so a reload shows none, and the sheet can show a like on a reply.

I want to send childBean.getId() so the request targets the open comment. I'll set commentPos to 0, because the comment is row 0 of mChildList, and leave isDialog alone. With the dialog open, the result observer then updates that one row. That removes the optimistic local edit and the isDialog toggling. I prefer letting the observer do the update over keeping the local edit and silencing the observer, because the count then comes from the server's answer and there is no double application. The branch still reads isReplyLikeFlag from mList.get(showPos). Whether that flag stays in step with row 0 after an observer update still needs a look for the unlike path.

The test needs the MainActivity kept as a field so it can reopen the post. It adds a comment and a reply, opens the sheet, opens the input dialog and waits for it, then presses rl_zan. It should pin down that row 0 of the sheet shows "1", that the reply row shows "0", and that after finishing and reopening the detail the comment's tv_zan reads "1".